The Cờ Tướng packet handler is hard to read because the names it calls say the wrong thing. Its table helper is called RoomUpdates, although it is specific to Cờ Tướng. The call that starts a game, with the first mover, turn time and both clocks, is named applyBets. The end-of-game results are handed to applyPlayerList. The kick and draw-offer dialogs use generic-sounding command classes. The other game handlers have the same problem. I want each game's helpers and commands named for the game and for what they actually do, with no change in behaviour, so the packet flow can be followed without guessing.

Right now CoTuongPacketHandler keeps a RoomUpdates instance as tableManager and calls static methods on RoomUpdates. Its comment says applyRoomState opens the table and marks the host ready. applyBets takes the table and room ids, the first player id, the turn time and two clock values, then starts play on the open table. applyPlayerList walks a Vector of BetEntry results and checks each against the current user. When the user is kicked, the handler shows a dialog whose OK button reloads the table list through LoadTableListCommand. A draw offer uses ConfirmTableCommand and CancelTableCommand. activate() sets GameCounter.gameType to 0. None of these names mention Cờ Tướng, and two of them describe a different action from the one the code performs. Other game handlers are being given per-game action classes (TienLenActions, PhomActions, ChessActions), so this handler has fallen out of step.

The fix is a rename only. RoomUpdates becomes CoTuongActions, applyBets becomes startGame, and applyPlayerList becomes applyResults. applyRoomState keeps its name, since it already describes what it does. The dialog commands become CoTuongTableListCommand, CoTuongAcceptDrawCommand and CoTuongDeclineDrawCommand. The game-type write goes to TableListScreen.gameType, matching what PhomPacketHandler does. I considered a shared generic action class for all games, but each game's helper reaches into its own screens and has its own packet shapes. Per-game classes keep that separation, and they match what the sibling handlers are moving to.

Argument order has to stay exactly as it is. The startGame call reads three ints inline and relies on Java's left-to-right evaluation. Its parameter order (tableId, roomId, firstPlayerId, turnTime, hostTimeLeft, guestTimeLeft) must not be reshuffled while renaming. The same applies to the swapped table and room order the handler already passes. Several other pieces still need a look: the renamed command classes, including their constructors that take the actions instance and a label; every other caller of the old RoomUpdates and GameCounter names; and whether GameCounter still exists once gameType lives on TableListScreen.

A test should check that behaviour stays the same. The start-game packet should reach startGame with its wire fields in the same positions. A kick aimed at the current user should show "Bạn bị kick bởi chủ bàn" with an OK that reloads the table list. A draw offer on the open table and room should show ChessStrings.msgDrawOffer with accept on "OK" and decline on "Không". The results packet should pass the same BetEntry list along. activate() should leave the game type at 0 and the game name set to ChessStrings.titleCoTuong.